A JsonRpcClient is built with a host and port, but its calls ignore them. Both `call` and `callLong` send the request to whatever server the shared Retrofit setup points at, not to the host and port the client was given. This makes it impossible to aim a client at a different backend, such as a local test server. Requests from both methods should reach the client's own host and port, under that client's JSON-web-service path for the named service.

Today `call` and `callLong` set `url` to the bare `serviceName` and pass it into `JsonRPCApi.get`. That interface posts to `{url}`, so Retrofit resolves the service name against the base URL of the service it gets from `Generator.createService` or `Generator.createLongClientService`. The client already holds `urlBase`, which is probably built from the host and port given to its constructor, but nothing ever reads it when a request is made. The fix is to prefix `urlBase` onto the service name in both methods. Changing only one of them would leave the other method pointing at the wrong server. I would rather do this than rebuild the `Generator` clients with a per-instance base URL, because those are shared and the client already has its own base.

Prefixing alone is not enough. `@Path("url")` percent-encodes the value by default, so the slashes in `urlBase`, and any colon or port in it, would be mangled. The parameter needs `encoded = true` so Retrofit takes the value verbatim and resolves it as given. A test should start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port and serve `/api/jsonws/course` with a JSON-RPC result of "ok". It should then check that a client built with that host and port returns "ok" from `call("course", "get-courses")`, and stop the server in a finally block.